The logs view crashes while painting when a log has no entries. It also crashes when nothing falls inside the time window and the last entry is a control entry instead of a position entry. In both cases the view should just draw nothing for that log, not throw.

Right now the painting code sets start to log.entries.size() - 1 and end to 0, then scans to narrow them to the time window. If the list is empty, start stays -1 and log.entries.get(start) throws. The existing comments already say this. If no entry lies inside the window, start falls back to the last entry. That entry is cast to PositionLogEntry before logs.project is called, so a control entry there fails the cast. Either way the paint call dies partway through.

The simplest fix is a guard right before the cast: return early if start is negative or if the entry at start is not a PositionLogEntry. There is then no starting point for the path, so skipping this log matches "nothing to draw." I could instead walk back to an earlier position entry, but that would draw a point outside the window, so I won't. I'll also update the two comments so they describe the new behaviour. Tests should cover three cases: an empty log, a window with no entries whose last entry is a control entry, and a normal window that still draws.